parseDimension returns a dp value, but a "px" string such as "10px" gets converted toward pixels rather than into dp, so px dimensions come out at the wrong scale on any screen whose density is not 1. Pixel inputs should come back as the equivalent dp value.

Today parseDimension returns 0 for null, returns "dp" values as parsed, and logs and returns 0 for anything else. A "px" value goes through density.toPixels(px). Judging by its name, that converts the wrong way: a pixel count is treated as dp and scaled up, while every other branch returns dp. The fix is to divide by the density instead, which is what Compose's Density.toDp on a Float does. Java can't call that directly because Kotlin mangles the value-class name (toDp-u2uoSUM). So I'm adding a toDp(density, px) accessor next to the existing toPx one in the Kotlin accessor file. It returns the Dp's Float value, and parseDimension calls it as LayoutAccessors.toDp. I prefer that to writing px / density by hand here, because it keeps the conversion in Compose's own code, the same way toPx is already handled. The doc comment also needs to say toDp.

A test should fix the results at density 2: "10px" gives 5, "10dp" gives 10, null gives 0, and an unknown suffix gives 0. A malformed number should still throw from Float.parseFloat.